The gallery carousel style does not fit in with the other block styles. Its theme import points at a `theme` package that the sibling styles are dropping in favour of the shared `com.cysanix.bridge.ui.compose.BridgeTheme`. Its item slot also takes a leading `contentPadding` argument that the neighbouring slots do not have. The carousel style should use the shared theme, and its item slot should take only the image, the gallery and the item style, matching the other styles.

Right now `BridgeGalleryCarouselStyle` gets `ICBridgeThemeCompose` from `theme`. Its `itemSlot` lambda takes a `PaddingValues` first, then the `ImageBlock`, the `GalleryBlock` and the `BridgeGalleryCarouselItemStyle`, and the default implementation passes all four to `BridgeGalleryCarouselContentItemLayout`. The related-content and feed styles are moving to `com.cysanix.bridge.ui.compose.BridgeTheme` and to plain `(data, itemStyle)` slots, so the carousel should follow. I keep the local name `ICBridgeThemeCompose` through an import alias, because that way `default()` needs no other edits. I drop `contentPadding` from the slot type and from the default lambda. Probably the caller should own the spacing between items, through `itemSpacing` and the item style's size.

Other code has to change too. `BridgeGalleryCarouselContentItemLayout` needs a signature without the padding parameter. The carousel composable that calls `itemSlot` also needs a look, because it probably passes padding today. So does any custom slot elsewhere. The grid style is a separate case: it keeps a `Modifier` in its `ItemSlot`, so I leave that alone. I should check that `PaddingValues` is still imported only if something else uses it. A test should render the default style and confirm that each image draws through the three-argument slot with the expected item style.